In the order time fragment's members injector, the provider for the StyleCache is called timeProvider, and the fragment field it fills is called themeColors. Neither name says what the object is. Anyone reading the injection code has to check the type to learn that a style cache goes into a field that sounds like a colour palette. Other injectors in the project have the same problem with their StyleCache providers. I want the StyleCache provider, and the field it fills, named for what they hold, so the wiring reads plainly and matches across fragments. Nothing about what gets injected should change.

Today OrderTimeFragmentMembersInjector holds thirteen providers, each with a distinct type argument. The one typed Provider<StyleCache> is stored as timeProvider. It is taken as the third parameter of both the constructor and the static create factory, and create forwards it positionally. In injectMembers its value is assigned to instance.themeColors. The provider's name suggests time slots, which this fragment also deals with through UCGetStoreTimeSlots. The field name suggests theme colours. The project already has a ThemeConfig concept in other injectors, so both names mislead.

The cause is naming, not behaviour. The object is a StyleCache, and the surrounding names seem to have drifted or been guessed. Other injectors show the same drift: MenuFragment calls it imageConfigProvider, UpdateAddressFragment calls it settingsProvider, and MapFragment calls it geoProvider. So the fix is to settle on one name, styleCacheProvider, for the provider everywhere, and styleCache for the receiving field. I am leaving the other oddly named providers here alone, such as addressProvider feeding basket and settingsProvider feeding checkoutConfig. Keeping the scope to StyleCache makes this easy to review. A later pass can deal with the rest.

I considered renaming only the field inside the injector and leaving the constructor and create parameter names alone. That would leave the parameter list disagreeing with the field, and the mismatch is exactly the confusion I am removing. Java parameter names do not affect callers, so renaming them in the constructor and in create is free. The parameter position stays third and the type stays Provider<StyleCache>. Any generated component or hand-written caller that calls create with positional arguments keeps compiling unchanged. The Javadoc's point still holds: the type arguments are distinct, so a misordered call fails to compile.

The part that reaches outside this file is the assignment target. Once injectMembers writes instance.styleCache, OrderTimeFragment must declare a field named styleCache, and every use of themeColors inside that fragment has to move to the new name. I still need to look through the fragment and any subclasses or helpers that read themeColors directly. The commentary above the assignments in injectMembers maps providers to fields, and I should check whether it mentions the StyleCache pairing. The MapFragment injector's class comment, for example, mapped StyleCache to appConfig and needs the same kind of correction. For the other fragments, the fields they assign from their StyleCache providers also need checking against the fragment classes.

On edge cases, the null checks are plain assert statements, so they only fire with assertions enabled. Renaming does not change that. A null styleCacheProvider still slips through silently and fails later at get(), as the comment warns. I am not changing that behaviour here. Nothing uses reflection on these field names as far as I know, but I will search for string references to themeColors or timeProvider before calling the change complete.

A test should pin down that, after injectMembers, OrderTimeFragment.styleCache is the exact instance the StyleCache provider returned. It should also check that the neighbouring fields, checkoutConfig and storeSelection, still receive their own providers' values, so the rename has not shifted any wiring. A second check is that building the injector through create gives the same result as the constructor. That guards the forwarding order for the third argument.